Cancelling the signature input dialog fires onDismiss twice, once from the button handler and once when the dialog itself is dismissed. Listeners that count or react to closings see a duplicate dismiss. Also, on confirm, the listener's onConfirm runs before the signature's points data is copied from the writing pad, so a listener reading pointsB64 gets stale data. Both should behave correctly.

In InputButtonTouchListener, the confirm path sets confirmed and calls confirmListener.onConfirm() first. Only then does it copy writingPad.getPointsB64() into signatureObj.pointsB64, so anything reading the points inside onConfirm sees the old value. I'll move the copy ahead of the callback and keep hideDialog() last. The clear-button cancel path hides the dialog and then calls onCancel followed by onDismiss. The dialog's own dismiss listener probably already forwards onDismiss when it is hidden, which gives the duplicate. I'll drop the explicit onDismiss there so it arrives once, from the dialog.

The same double-dismiss pattern exists in ConfirmCancelTouchListener, so that needs the same removal. I'll update its comment as well. I'll update the comments in both places to say that onDismiss comes from the dismiss listener. The ordering must stay cancel then dismiss. Removing the dismiss listener instead would break the other ways of closing the dialog, such as back press. A test should press the cancel button, idle the main looper, and assert that the dialog is gone and the callbacks were exactly cancel then dismiss.